Listeners registered through the player's central event hub for four families (cue/buffer, viewability, fullscreen/media type and cast/rate) are keyed under event types that no other part of the player uses. As a result, those listeners probably never hear anything, and the matching removals miss too. The hub should register and unregister these listeners under the same event types that the bridges and other presenters dispatch and subscribe on. Then viewability, fullscreen, buffer and cast callbacks reach hub subscribers the same way they reach direct subscribers, and unbinding detaches them cleanly.

In PlayerEventHub, the addListener and removeListener switches handle most cases with the real event types from app.player.event: MetaEvent.METADATA_CUE_PARSED, ControlsEvent.CONTROLS, SeekEvent.TIME, LevelsEvent.LEVELS and so on. Four cases are different. Case 9 uses CueEventType.INSTANCE on cueEvents, case 18 uses MediaEventType.INSTANCE on mediaEvents, case 36 uses MediaTypeEventType.INSTANCE on mediaTypeEvents, and case 37 uses RateEventType.INSTANCE on rateEvents. All four come from a separate events package. Each is a single-constant type that nothing else in the player appears to dispatch on. BaseHolder keys listeners by event type, so a listener stored under one of these keys is probably never invoked when the real event fires.

The surrounding code shows which keys the rest of the player uses for these families. NextUpPresenter and AdMetricsSampler subscribe to viewability with RepeatMode.VIEWABLE, and RepeatMode is becoming an enum whose only constant is VIEWABLE, aimed at RepeatResult. ControlsPresenter and PlaybackViewModel use ControlMode.FULLSCREEN for their visibility and playlist holders. PlayerAssembler is moving its cast wiring from CastEvent.CAST to AudioEventType.CAST, and BufferEventType is already imported there. I plan to key case 9 on BufferEventType.BUFFER_CHANGE, case 18 on RepeatMode.VIEWABLE, case 36 on ControlMode.FULLSCREEN and case 37 on AudioEventType.CAST. I will replace the four events-package imports with those app.player.event types. Those imports may then be unused elsewhere, and that needs a look.

I considered keeping the events-package types and translating them to the real keys inside BaseHolder or in the bridges. That would add a second naming layer that every new subscriber would have to know about. It would also leave the hub out of step with the presenters, which already pass the real enums directly. Switching the hub to the shared enums keeps one key per event family across the codebase.

Symmetry matters here. Each of the four cases has to use exactly the same constant in addListener and in removeListener. Otherwise a listener added through the hub stays attached after unbind and keeps receiving events for a destroyed component. I am changing both switches together for cases 9, 18, 36 and 37 and leaving every other case, including case 19 and the others where only a null listener applies, as it is. I also need to confirm that the listener types callers pass for these cases implement the interface each enum declares as its listener class. For RepeatMode.VIEWABLE that is RepeatResult, which is why NextUpPresenter now implements it. A caller implementing a different interface would probably fail the holder's type check or never be called.

This fits with the other updates to the same event types. CastEvent and PipEvent are being dropped from PlayerAssembler in favour of AudioEventType and app.player.event.LifecycleEvent. The older AudioEventType.AUDIO and RepeatMode.REPEAT/DEFAULT constants are being retired in the presenters and samplers. Any remaining reference to those old constants, or to the events package, elsewhere in the project still needs checking so that everything compiles against the reduced enums.

A test should register a listener through the hub for each of cases 9, 18, 36 and 37. It should fire the corresponding event through the holder using BUFFER_CHANGE, VIEWABLE, FULLSCREEN or CAST and assert that the listener is called. After removeListener with the same case, a second fire should not reach it. A check that the unchanged cases still route as before would guard against accidental reordering in the switch.